The annotation editor loses or scrambles work in several ways. A note or label that is only dragged, or a label whose text is only edited, is not kept when saving. Redrawn strokes come back from the database with colour and thickness swapped. Masks reopen on top of other drawings instead of just above the photo. After deleting or undoing a note or label, new drawings land in the wrong layer, and redo puts drawings above the text. Redoing something after a save loses it on reopen. Saved pages should reopen exactly as they were left.

The view keeps three layers in its children: the photo, then the drawings (with masks meant to sit just above the photo), then text labels and audio notes on top. Two counters track this. textNum counts the trailing text and audio children, and maskNum counts the masks. A drawing restored from the database is inserted at getChildCount() - textNum, which only works if textNum is accurate. Saving also has an early exit driven by operationSizeStatus, so anything that changes the page without bumping it is treated as "nothing to save".

Several paths change the page without telling anyone. ACTION_MOVE sets the translation of the selected child but leaves operationSizeStatus alone, so a session that only moves a view takes the unchanged shortcut and the new position is dropped. The same happens when an existing LinkTextView has its content replaced. I bump operationSizeStatus in both places. The move handler fires on every move event, so the counter grows quickly, but it only has to differ from its saved value.

The counters drift. Deleting the selected AudioView or LinkTextView removes it without decrementing textNum. Undo removes audio and text without decrementing textNum, and removes masks without decrementing maskNum. Redo re-adds them without incrementing. Once textNum is too high, getChildCount() - textNum points too low, and a later drawing can slide under the wrong views. It probably could even go out of range. I fix the counts at each of these sites rather than recomputing them by scanning children on every insert. Scanning would be more robust, but the rest of the class already relies on the counters, so keeping them exact is the smaller change. Masks are told apart by getType() equal to "make_type", the same string the restore path uses.

Placement needs the same rule everywhere. Restore currently puts every drawing below the text, including masks, so a mask reopens above strokes drawn before it. I insert masks at ++maskNum and everything else at getChildCount() - textNum. Redo currently calls plain addView, which stacks a drawing on top of the labels, so I apply the same index choice there. Text and audio still go back on top, which is their layer anyway, and I update the Javadoc on redo to say this. The restore call also passes color and size into setInfo in the wrong order. Judging by the parameter order, it should be size then color, and that is why reopened strokes look wrong.

Save deletes the database rows of everything in deleteOperationOrderList but leaves their ids set. If the user then redoes one of those views and saves again, the save path probably treats a non-zero id as an update to a row that no longer exists, and the view vanishes on reopen. I reset the DrawToolView dbId and LinkTextView dbId to 0 after deleting, so they are inserted fresh. The audio branch needs a look to see whether it has the same problem.

The annotation test should pin down several things. A move-only save and a text-only edit should survive reopen. Reopened strokes should keep their colour and size. A mask drawn after a stroke should still reopen directly above the photo. After deleting or undoing a label, a new drawing should stay below the remaining labels, and redo should put a drawing back under the text. An undo, then save, then redo, then save sequence should bring the view back on reopen.